The program notice detail screen builds its "yyyy/MM/dd HH:mm" date formatter through an unclearly named helper (`t50.b`) from an unclear package. This should use the same standard Joda-Time formatter as the other notice screens, so dates format consistently and the code stays readable.

Right now ProgramNoticeDetailViewModel imports `unnamed.t50` and builds `dateTimeFormat` with `t50.b("yyyy/MM/dd HH:mm")`, then sets the Korean locale with `.t(Locale.KOREA)` on the following line. Nobody can tell what `t50` or `b` mean. The sibling view models for community and challenge notices, plus ReportActivity and the map timeline, are moving to `org.joda.time.format.DateTimeFormat.forPattern(...)`. I want this file to use the same factory rather than keep its own wrapper. That way every notice date comes from one documented API with the same pattern and locale.

The pattern string and Locale.KOREA stay as they are, so the displayed text should not change. Joda's formatter sets its locale with `withLocale`, as the other files do. The `.t` call here still needs a look so it matches. I should check wherever `dateTimeFormat` is used in this view model, since the old helper's method names, like `h` in ReportActivity, become `print`. A test should check that a fixed millisecond value formats to the expected "yyyy/MM/dd HH:mm" string.